On the VIP home screen, the check after the location permission dialog closes does not reliably look at the two location permissions the screen asked for. A callback argument with the same name as the screen's own permission list hides that list, so location lookup can start on the wrong basis. Location should start only when both coarse and fine location are actually granted.

At present the fragment keeps its wanted permissions, coarse and fine location, in a field called `permissions`. `applyPermiss` passes that field to `checkPermissions` and `ActivityCompat.requestPermissions` with code 10000. But `onRequestPermissionsResult` has a parameter also called `permissions`, which hides the field. So `checkPermissions(permissions)` there tests whatever array the system hands back, not the fragment's list. The comment says it should recheck the live state of both location permissions. If the dialog is dismissed or the request is interrupted, that array is probably empty or partial. Whether `checkPermissions` then returns something other than 1, and so calls `location()` without the grants, depends on its body, which I still need to check.

I could use the callback's `grantResults` instead, but the comment says on purpose to recheck live state. So the cleanest fix is to rename the field to `locationPermissions` and use it in all three places. The name then says what it holds and no longer clashes with the callback argument. I am also renaming `applyPermiss` to `applyPermissions`, which changes only its declaration in the file. A test should deny one permission and confirm `location()` does not run. It should also grant both and confirm that it does.